The mixed results adapter is hard to read and maintain. Its base class, view holder type and overridden callbacks carry short names whose meaning is unclear, and the empty starting list comes from an equally unclear reference. Anyone working on search results has to guess which callback counts items, which picks view types, and which creates or binds holders. The adapter should be written against the standard RecyclerView adapter and view holder types, using their usual callback names. Its behaviour must not change, and it should read the same way as the other list adapters in the app.

Right now MixedResultsAdapter extends RecyclerView.e_2<RecyclerView.B_2> and overrides f, h, k and l. Going by their bodies, f returns items.size(), h returns the view type (always 6 when BuscadorResultadosAnteaterViewModel.viewMode is 2), k binds a holder and skips PlaceholderViewHolder, and l builds holders for types 1 and 6, with any other type falling through to a placeholder. The constructor sets items to t_2.l, which the existing comment says is empty. These names are unclear, so the class is hard to follow, even though it plainly follows the RecyclerView adapter contract.

I will put the real types in place: RecyclerView.Adapter<RecyclerView.ViewHolder> as the base class and RecyclerView.ViewHolder as the parent of PlaceholderViewHolder. I will rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The @Override annotations already on them mean the compiler checks each signature against the framework, which is the main guard against a wrong mapping. For the initial list I will use CollectionsKt.emptyList() rather than java.util.Collections.emptyList(). SavedPaymentsAdapter makes the same substitution for the same reference, so the adapters stay consistent. The hd.t_2 import gives way to kotlin.collections.CollectionsKt. The method bodies stay as they are, so view mode 2 still maps every position to 6, and unknown types still produce placeholders.

ItemListAdapter and ActionListAdapter get the same base class and the same renames for f, k and l; they do not override h. Any code that still calls the old short names on this adapter probably needs updating too, and I still need to search for that.

A test should pin these down:
- getItemCount is 0 right after construction.
- getItemViewType returns 6 whenever viewMode is 2.
- onCreateViewHolder returns a PlaceholderViewHolder for a type other than 1 or 6.
- onBindViewHolder leaves a placeholder holder untouched.